Data manager types are written as bare integers across the codebase: 2 for SIL, 12 for risk, and others such as 1, 3, 4 and 10 for the compute sub-managers. In SCmdCreateSSIF, the check for a free SIL page and the type given to a new page are both the literal 2. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The types should be referred to by meaningful names, with no change in behaviour.

Right now `isFreeSILPage` rejects any page whose `getMngType()` is not 2. When the current page is not a free SIL page, the command creates a `CmdPageNew` and calls `setDefaultType(2)` on it. The same 2 shows up in SDoc, SDocAction, SLogDefineFactory and in the `getSubManager(2)` calls in the CCF and failure-mode updaters. Risk code repeats 12 in the same way. Each literal stands for a manager type, but nothing in the code says so, and nothing links the occurrences together.

I am adding named constants to Cvt.Logical and using `DataManagerTypes.SIL` here, since the file already imports from that package. I considered putting a local constant in each class, but that still leaves the numbers copied in several places, so one shared holder is better. The values must stay exactly the same (SIL = 2, RISK = 12, and so on). A test should assert those values. It should also check that a new SSIF page still gets type SIL and that a page of another type is not treated as free.